Several Robolectric test classes each carry their own private copy of the same reflection helper that fakes a pull-to-refresh on a SwipeRefreshLayout. GoodsGroupTest has one. So do the goods, stock and allot tests. The goods, stock and allot tests also each repeat an almost identical "row tapped during refresh opens, failed page is retried" scenario. Only the route, activity and adapter differ. These copies drift apart and are tedious to fix one by one. The refresh simulation and the shared list scenario should live in one place that every test uses, with each test's behaviour unchanged.

In this test class, pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. managementSelectionFollowsRowDeleteAndRefresh uses it twice: once to show that a refresh drops the selection of the rows it replaces, and once before the failed-next-page check. The same four lines sit in the goods, stock and allot tests, so a change to the SwipeRefreshLayout internals would mean editing every copy.

I'm moving the helper onto TestBackend as a static pullToRefresh. TestBackend already collects shared waiting utilities such as waitFor, and every one of these tests already imports it. I'm not trying to drive a real swipe gesture. Calling the listener keeps the old semantics exactly, and I want this to be a pure move. Here the two call sites become TestBackend.pullToRefresh(activity.swipeRefresh). With the local method gone, the SwipeRefreshLayout and java.lang.reflect.Field imports go too. The rest of the test, including its own route override and waits, stays as it is.

The goods, stock and allot tests shared a whole scenario, so I'm also extracting a parameterised TestBackend.tapRowDuringRefreshThenRetryFailedPage. It takes the server, route, activity class, accessors for the list, swipe layout and adapter data, the expected id and the final size. GoodsGroupTest's refresh test asserts selection behaviour rather than that flow, so it keeps its own body. TestBackend.pullToRefresh has to keep throwing checked exceptions, because the reflective lookup can fail. These tests already declare throws Exception. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like the removed copies.